The map sidebar's collapse button depends on an opaque bottom-sheet type with an unreadable method name to close the sidebar. That makes the intent hard to follow and ties the sidebar to an odd API. The sidebar should be driven by the standard Compose drawer state so that collapsing it plainly closes the drawer.

Right now SidebarContent takes a `flow` of type `f1_2` from `app.bottomsheet`. Its collapse handler launches `flow.a()` on the supplied CoroutineScope. I can't tell what `a()` does from its name, so the collapse behaviour is opaque. The sidebar is really a drawer, so I'll type the parameter as Material's DrawerState and call its suspending `close()` inside the same `scope.launch`. The coroutine launch stays as it is, because `close()` suspends while it animates. The destinationName and viewModel wiring don't change.

Because the constructor's parameter type changes, every caller that builds SidebarContent has to pass a DrawerState now. That is probably the map screen or fragment that owns the drawer, and it will likely need to switch to something like rememberDrawerState. Any other users of the old bottom-sheet type need a look too. A test should check that tapping collapse leaves the drawer state closed.